In the Vendor class, generateKey is hard to read. Its parameter is called key while it holds a name, and it sits beside a separate configured key. The loop's length variables are opaque. Clearer names are wanted, and every generated hash must stay exactly as it is today.

Today generateKey takes a parameter named key and also reads a local hashkey from Config.key. That makes two different "keys" in the same method. The comment already says it interleaves the characters of the name with those of the configured key, so the parameter is really a name. The lengths are stored in l and l2, and nothing says which length belongs to which string. I'll rename the parameter to name and the lengths to keyLength and nameLength. That way the bounds check i < keyLength says what it guards. The same kind of cleanup is going through other classes, such as the dollar-prefixed parameters in ConsumerLimit.

This is purely a rename, so the output must not shift. The empty or null hashkey path still hashes the name directly. Characters past the configured key's length are still appended alone. The catch fallback still concatenates name then hashkey. Callers pass arguments by position, so they need no change. A test should pin the MD5 output for a short name, a name longer than the key, and an empty key, and compare it with values captured before the rename.